The four statistics-clearing methods in StatisticsDb (deleteToday, deleteYesterday, deleteLastWeek, deleteMonth) name their database parameter "database2". The name is unclear and suggests a second database that does not exist. They should use a clear, consistent parameter name so the code reads easily. Behaviour must stay exactly the same.

Each of these methods takes an SQLiteDatabase handed in by the caller, logs a message, and runs a plain "delete from" against one table: statistics_today, statistics_yestoday, statistics_lastweek or statistics_month. The doc comment says the handle is left open for the caller. The parameter is called database2, and it is unclear why. It probably hints at a field named database elsewhere in the class, which a reader could mix up with this argument. I'll rename the parameter to db in all four methods, since the short name is common for a passed-in handle and keeps them consistent.

This is a pure rename of a parameter, so callers don't change. The SQL strings, the log text and the table names all stay as they are. That includes the existing "Yestoday" spelling and deleteMonth logging "deleteToday", which I leave alone so this stays a no-op rename. No new test is needed beyond checking that the class still compiles and that each method still empties its own table.